On the rearrange-mandi screen, swiping an item away opens a confirmation dialog. If the user dismisses it with back or an outside tap, the swiped row stays gone as if deleted. It should come back, just as with Cancel. Separately, reorder-response toasts can repeat after the fragment's view is recreated.

The swipe handler builds an AlertDialog. Its negative "Cancel" button calls adapter.onItemRestored(viewHolder.adapterPosition) to put the row back. A cancel by back press or touch outside fires no button callback, though. So the restore never runs and the item stays swiped out of the list even though nothing was deleted. I'll add an OnCancelListener on the builder that does the same restore call. Is the restore ever doubled? A button click dismisses without cancelling, so the button and the cancel listener don't both fire. I'll leave the positive path as it is.

The reorderResponse LiveData is observed with the fragment itself as owner. If the view is destroyed and recreated while the fragment lives on, each new view adds another observer and every toast shows more than once. Observing with viewLifecycleOwner ties the observer to the view. Tests should check that cancelling the dialog restores the row, and that after a view recreation only one toast appears per response.